The test-list dialog and several view-binding classes look up child views through an unclear helper, `n.t`, pulled in from a Compose text-modifiers package. That package has nothing to do with view binding. The lookups should go through the standard view-binding API. Missing-view errors must still name the exact view that was not found.

Right now `TestListDialogObserver` inflates `dialog_class_test_list` and calls `n.t(id, dialogView)` to find `lvOptions` and then `tvHeader`. The only reason this file imports `androidx.compose.foundation.text.modifiers.n` is that helper. The helper's name says nothing about its purpose, and its argument order (id first, then view) is the reverse of `ViewBindings.findChildViewById(view, id)`. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, swap the arguments, and drop the import. `StudyActivity`, `ChangeAddRemoveClassActivity` and `WeakTestsBinding` get the same treatment. Any other users of the import still need a look.

The tricky part is the error path. The `if` condition short-circuits, so when `lvOptions` is null, `id` still holds `R.id.lvOptions`. Only when `lvOptions` is found does the inline `id = R.id.tvHeader` assignment run. I have to keep that assignment inside the second call so the NullPointerException text still names the missing view. A test should remove each view from the layout in turn and check that the message contains the matching resource name.